BaseDetailTab depends on unclear helper types, the d50 annotation and n80.d, for its class marker and its setter null checks. Other classes are moving to the standard Kotlin runtime helpers, so this bean should match them. Setter behaviour must stay the same.

Right now BaseDetailTab is annotated with d50 from com.bytedance.bdtracker. Both setName and setTag call n80.d(str, "<set-?>") before they assign the field. Those names tell a reader nothing. Judging by how they are used, n80.d is a non-null parameter check and d50 is a class metadata marker, which match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Metadata. The related classes I'm touching, such as IBXAuditLayout, Money and the text views, get the same swap. Keeping one bean on the old helpers would leave the codebase inconsistent.

I'm swapping only the two imports, the annotation and the two setter checks. Field defaults and the "<set-?>" message text stay as they are. I'm not touching getters or any other logic. This class takes no constructor marker, so it doesn't need DefaultConstructorMarker. Other files may still reference d50 or n80, so those still need a look before anyone deletes them. A test should confirm that setName(null) and setTag(null) still throw, and that non-null values are stored.